Request models such as the logout request still take their device id from the old `DeviceUtil.getUniqueId` helper. That helper lives in a utility package the project is moving away from. Every request should get its device id from the shared common device-id source, so all requests report the same identifier and the old util dependency can be dropped.

Right now `LoginOutReq` fills its `deviceId` default with `DeviceUtil.getUniqueId(SymeRoApplication.instance)`, imported from `app.schema.model.util`. The login, push-token and common-param models are moving to `DeviceIdProvider` from `app.common`, constructed with the application instance and read through its `deviceId` property. Leaving this one model on the old helper would keep that package in use. It could also send a different id on logout than on login, which would probably break server-side session matching.

The provider's `deviceId` is nullable, which is why the sibling models append `?: ""` to satisfy their non-null `String` fields. `LoginOutReq.deviceId` is already `String?`, and `writeToParcel` writes it with `writeString`, which accepts null. So I can assign the provider value directly with no fallback. Only the import and the default expression need to change. A test should check that a default-constructed logout request carries the same id as a login request built in the same process.